The generated view-binding classes for the comment holders each find their views through a different helper: some use a ViewUtils class, some a ViewFinder class in one of two packages, and one an unclearly named `a_2.c`. The classes already implement Butter Knife's `Unbinder`, so this mix of helpers is confusing and fragile. Every binding class, including the author-comment holder in the review detail adapter, should look up its required views through Butter Knife's own helper. The same fields, view ids, types and error descriptions should be kept, so that holders bind as they do today.

Today the `ReviewDetailAdapter$AuthorCommentHolder_ViewBinding` constructor stores the target. It then fills about twenty fields on it, from `parentHeadImg` through `autherReplaySection`. Each field is filled with `ViewUtils.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, and `ViewUtils` comes from `binding.util`. The class already imports `butterknife.Unbinder` and implements it. So half of its contract comes from Butter Knife, while the view lookup goes through a separate helper package.

This is not a one-off. The sibling binding classes each use their own helper. `CommentAdapterV5` calls `ViewFinder.findViewAsType` from `binding.util`. `ArticleVideoCommentAdapter` calls a `ViewFinder` from `binding.internal`. `SelfCommentAdapter$ValueHolder` calls `a_2.c`, whose name and purpose are unclear. Four entry points do one job, and they may well differ in how they report a missing or mistyped view. That makes the bindings harder to read and risky to maintain. I want one well-known helper everywhere: `butterknife.internal.Utils.findRequiredViewAsType`. It matches the `Unbinder` these classes already use, and its argument order is the one this file already passes: source view, id, description, class.

Because the signature lines up, the change in this file is small. I swap the `binding.util.ViewUtils` import for `butterknife.internal.Utils` and point each call at `Utils`. I keep every id, description string and target class exactly as it is. I considered centralising the lookups in one of the existing in-project helpers, such as `ViewFinder`. But there are already two `ViewFinder`s in different packages, and that would tie us to code we must keep alive ourselves. Relying on the library the classes already depend on is simpler, and it lets the other helper classes probably be retired once nothing calls them. Whether anything else still uses them needs a look before deleting.

I must not "fix" anything by accident along the way. Several fields, such as `goodLayout`, `repleyLayout`, `alrtLayout`, `topGap`, `topLine`, `redLine` and `autherReplaySection`, are requested as `TextView.class`. That is the type the current code asks for, so it stays. The existing comment explains that `sub_review_counts` fills `replyCountTv` and `sub_review_counts_btn` fills `replyCountBtn`. It stays above those two lines, and the pairing must not be crossed. The description strings like "field 'parentHeadImg'" are passed through unchanged, so any error message still names the right field.

Beyond this file, the same swap has to happen in every binding class that uses one of the old helpers. That covers the `CommentAdapterV5`, `ArticleVideoCommentAdapter` and `SelfCommentAdapter` holders, and probably others. In the `CommentAdapterV5`, `ArticleVideoCommentAdapter` and `SelfCommentAdapter` holders this also changes which function is called, not just which class it is on. The `ViewFinder.findViewAsType` and `a_2.c` calls may not have "required" semantics today, so that behaviour needs checking. I also need to confirm the build pulls in the Butter Knife artifact that provides `butterknife.internal.Utils`.

A test should inflate the layout for this holder and run the binding constructor. It should then assert that each field is non-null and holds the view with the expected id, and in particular that `replyCountTv` and `replyCountBtn` are not swapped. A second case should bind against a view that lacks one of the ids. It should check that binding fails with a message that names the field from the description string, which is probably how `Utils.findRequiredViewAsType` reports it.